The voice-hall modals lambda imports its helper objects under misleading aliases, and this makes the code hard to read. One shapes object is imported twice, as ComposeUtils and as _Path_androidKt. The brushes object goes by SpacingSpec, the images object by AvatarComposablesKt, and the purchase calls by PurchaseSuccessDialog. A reader who sees `SpacingSpec.Companion` or `_Path_androidKt.roundedCorner` cannot tell what the code depends on, and the same aliases mean different types in other files. Every helper should be referred to by its real name. What each modal renders and how its callbacks are wired must not change.

Today VoiceHallModalsLambda dispatches on `variant`. Variants 0 to 2 hand the three callbacks to the purchase-success composables through an object imported as PurchaseSuccessDialog, but its real name is VoiceHallExitPurchaseCalls. Variant 3 builds a popup menu, and a later branch builds the switch-room card. That card has a title, a message, a leave button, an end-live button and a close icon. These branches use helpers under aliases that hide what they are. VoiceHallExitShapes appears twice, once as ComposeUtils (for `shadow`) and once as _Path_androidKt (for `roundedCorner` and `circleShape`). VoiceHallExitColors is AppColors, VoiceHallExitTexts is TextComposables, VoiceHallExitClicks is ClickEffects, VoiceHallExitImages is AvatarComposablesKt, and VoiceHallExitBrushes is SpacingSpec.

The problem is only about names, but it is a real one. Spread one object over two aliases and a reader assumes two different dependencies. A name like SpacingSpec on a brush factory also sends readers down the wrong path. The same alias names come back elsewhere with other meanings: SpacingSpec also stands for Compose's Brush, and ColorPalette2 for SwatchColors. So an alias learned in one file misleads in the next. VoiceHallExitLayouts is already used under its own name in this file, so its use of real names is mixed.

My plan is to import each object under its own name, with no `as` clause, and rewrite every call site to match. The two shapes aliases become one import. I considered keeping aliases but choosing better ones. That would still leave a second name to learn for each object, and nothing in the file clashes with the real names, so plain imports are the simpler choice. I also considered changing only the imports and keeping local variables. That would not help, because the aliases are used inline in long modifier chains.

For collisions, I check each real name against what the file already uses. ColorPalette stays in use (through `ColorPalette.Companion.getWhite_0d7_KjU()` and `ColorPalette.withAlpha`). It is not one of the aliases I am removing, so it keeps resolving to whatever it resolves to now. Color, TextAlign, FontWeight and the layout imports do not match any VoiceHallExit name. Every call keeps the same arguments and change flags: `updateChangedFlags(1)`, the `62` passed to `clickable`, the `131070`/`130046` masks on `text`, and the `14` default mask on `horizontalGradient_8A_3gB4$default`. Only the receiver's spelling changes. The gradient still goes from `gradientStart` to `gradientEnd`, the close icon is still `ic_dialog_close_white`, and the callbacks stay where they are: firstCallback on close, secondCallback on leave, thirdCallback on end.

The same clean-up belongs in the other files that use these aliases. One card file aliases kotlin.Function0, PaddingValues, Alignment, Dp, FontWeight, TextAlign and several `unnamed.*` objects. The purchase-success content file aliases Brush as SpacingSpec and SwatchColors as ColorPalette2, and the follow-center file aliases SwatchColors as ColorPalette2. Those need the same treatment so the alias names disappear everywhere. Any other file still importing these objects under old aliases needs a check as well, since a half-finished rename would leave readers with both naming schemes.

Behaviour must stay the same, so the main check is that the module compiles with all references resolving to the same objects. After that, a UI or screenshot test per variant should pin down that nothing changed. Variants 0 to 2 should still reach the matching PurchaseSuccess composable. The menu should keep its 12 dp shadow and 132 dp minimum width. The card should keep its 18 sp title, 14 sp centered message, two 44 dp weighted buttons and the top-end close button. Click tests on those buttons should confirm each callback still fires from the same control.